Every test class that runs with the WithBackend runner has to remember its own teardown that calls ReaderDriver.reset(). If a new test forgets it, SDK state leaks into the next test. The reset should happen for every such test without each class having to ask.

Each of these test classes, including HowToNavigateTest, SyncLibraryTest, TocTest and PdfReaderTest, has the same @After method, forgetSdk, that calls ReaderDriver.reset() so the SDK singleton does not carry state from one test into the next. The copy is identical in every class and exists only because of how the runner sets things up. Nothing enforces it, so a class written without it would probably pass alone but pollute whatever runs after it.

Since every affected class already declares @RunWith(WithBackend::class), I'll make the runner own the reset after each test. A shared base class or a JUnit rule would still need every class to opt in. Once that is done, I'll drop each forgetSdk method and its now-unused org.junit.After import. The ReaderDriver import stays, because the test bodies still use the driver. I need to check that the runner resets after failing tests too, not only passing ones. A test should pin that down: state set in one test must be gone in the next, even when no @After is declared.